The JDOM-backed CI reader can't read anything yet. It holds a JDomReader, but every accessor returns null or false and the move methods do nothing. A CI serialized to XML by the XStream CI writer therefore can't be read back through the converter. I want this reader to read such an element in full: type, id, token, audit attributes, every kind of property (strings, lists, maps, references, nested CIs), validation messages and lookup external properties. A write-then-read round trip should give back an equivalent CI whose references resolve.

Today CiJdomReader is a shell. Its constructor stores the JDomReader and nothing else touches it. getType, getId, getToken and the other accessors return null, isCiReference and hasMoreProperties return false, and moveIntoProperty and moveOutOfProperty are empty. A converter loop driven by hasMoreProperties visits nothing, so reading XML yields an empty CI. The class comment says exactly this. The missing piece is a mapping from the layout CiXStreamWriter produces onto the CiReader contract.

That layout, as I understand it, works like this. The element name is the type. The id, the token and the audit data are attributes named id, token, created-by, created-at, last-modified-by, last-modified-at and scm-traceability-data-id. Each child element is one property, and two trailing children, validation-messages and external-properties, close the element. getCiAttributes therefore reads those attributes. It parses the dates with DateTimeAdapter and the SCM id with Integer.valueOf, returning null when an attribute is absent. I still need to check that the writer uses these exact attribute and element names.

The awkward part is hasMoreProperties. It must stop before the two trailing children, so it has to know which child comes next. peekNextChild looks like the obvious tool, but on this reader it names the first child, not the next one. I keep my own counter, nextChild, which moveIntoProperty and getValidationMessages increment. I compare it against the children of the current JDOM Element, reached by casting getCurrent. hasMoreProperties then means the reader has more children and the next one is neither closing element. Because a nested CiJdomReader shares the same JDomReader but starts its own counter at zero, the counting stays local to each CI element.

For values, getStringValue takes the element's text. List values and reference lists walk the children, going down and up once per child. Maps go through the existing Converters.readMap, so the map layout stays shared with the XStream side. A reference is either a ref attribute or, for a property whose first child is named ci, something isCiReference also reports as true. For a nested CI, moveIntoNestedProperty steps down into the property's single child and records that it did. moveOutOfProperty then climbs out of both levels, because the converter calls it once. getCurrentCiListReader treats each child of the current element as a CI, with each one read by a fresh CiJdomReader.

Validation messages carry ci, property and level as attributes and the message as text. External properties are keyed by element name, with kind, key and provider as attributes. Like the JSON reader, I only understand the lookup kind, and I throw an IllegalArgumentException naming any other kind rather than silently dropping it. Both readers return empty collections when their section is absent, so a CI without messages or external properties reads cleanly.

A new CiXmlTest should pin the round trip. It writes a server with a parent and a list of peers using CiXStreamWriter, parses the output with SAXBuilder, and reads it back through readCi. After resolveReferences against a repository holding the referenced CIs, it asserts that the server matches, that parent is the same host instance, and that peers equals the original list in order. A second test writes into a caller-provided element, with the writer not opening its own, and checks that the id and token land as attributes and a property as a child with text. Covering the nested-CI and external-property paths in more tests would also be worthwhile.